The row-action callback interface for video lists is named FeedbackCallback, and its method showDeleteDialog actually opens the rename dialog. The names mislead anyone who reads or implements it, and callers have needed comments saying "despite the method name". The interface and that method should be named for what they really do, and every implementer and caller updated to match.

Today FeedbackCallback declares the actions a video list exposes: item click, menu click, delete, showDeleteDialog and rename. In this activity, showDeleteDialog calls AppUtils.showRenameVideoDialog, and VideoListFragment does the same behind a comment admitting the mismatch. A reader seeing showDeleteDialog next to onVideoDelete would expect a confirmation dialog for deletion, not a rename prompt. I could just keep annotating the call sites, but the comments already show that approach failing. Renaming the interface to VideoActionCallback and the method to showRenameDialog fixes the meaning in one place. Behaviour stays exactly the same; only the names change.

Because it is an interface, every implementer and caller must move together or the build breaks. That covers this activity, FolderViewPagerFragment, VideoListFragment, the Java FolderAdapter2, VideoRowViewHolder, DebouncedClickListener, VideoMenuActionListener and PopupActionClickListener. The stale comment in VideoListFragment should go. The HistoryItemClickListener import alias can be dropped in the same pass. A check should confirm that the menu and popup rename entries still open the rename dialog for the right position.